Cell text layout hangs when a single item is longer than the whole line and it is already the first thing on its line. This happens in both horizontal and vertical mode (font type 1 or 3). Every retry pushes it to a "new" line that is just as short, so the loop never ends and the line count keeps growing. Separately, the line count comes out one too high when the last item is the one that overflows. Oversized items should take a line of their own, layout should always finish, and the line count should match the lines that are actually used.

When `nextOffset - spacing > this.width`, the loop treats the item as too big for the current line. It sets `nextOffset = offset - spacing` so the previous line is centered on its own content. It then bumps `lineCount`, resets `offset` to 0, sets the item's line and does `i--` to handle the item again. That is right if something already sits on the line. If `offset` is already 0, though, the second pass hits the same condition again. The loop then never ends, and each pass also adds to `lineCount`, which is the root of the hang. The vertical and horizontal branches hold the same logic, so I have to fix both the same way.

I'll split the oversized case on `offset > 0`. When the item does not start the line, the current move-and-retry path stays. When it does start the line, it simply owns that line. I set `nextOffset = this.width` so the line reads as full, and I do not decrement `i`, so the loop moves forward. I also skip the retry approach of clamping the item's size, since the comment says such items are meant to stay uncentered rather than be shrunk.

On line counting, both the new lone-item path and the plain overflow branch (`nextOffset > this.width`) now increment `lineCount` only when `i < items.size() - 1`. My reading is that the old unconditional increment added a line after the last item even when nothing follows it. I should still check how the code after this block uses `lineCount` and `lineBreak`, to confirm the final count lines up.

Tests should cover a cell whose first item is wider than the cell, in both orientations: layout must finish and give one line. They should also cover an oversized item that follows other items, which must move to a new line, and a final overflowing item, which must not add an extra line.